PersonalDataManager still listens for account changes through the common AccountManager. The other account-aware managers, such as AccountRelatedManager and IoTDeviceManager, are moving to the app tools' LoginManager. The personal-data module should hear login and logout changes from that same source, so its tracked personal modules refresh consistently with the rest of the home page when the user signs in or out.

Right now PersonalDataManager implements AccountManager.AccountListener. It registers itself with AccountManager.getInstance().registerListener(this) during setup, next to adding itself as the loader's NodeParserListener and subscribing to the event kit. In release() it unregisters the same way. Sibling classes are switching to LoginManager.instance() with LoginChangedListener, so this class would be the odd one still tied to the old account notifier.

The move is a straight swap. I import com.yunos.tv.app.tools.LoginManager in place of the AccountManager import and implement LoginManager.LoginChangedListener. I register with registerLoginChangedListener and unregister with unregisterLoginChangedListener, keeping the pairing between setup and release. The existing AccountListener callback will probably have to become whatever method LoginChangedListener declares. That signature and whether it passes login state need a look before I rename it; the refresh logic inside should stay the same. I don't want to keep both listeners, because then a single login would trigger duplicate reloads.

A test should check three things. A login change delivered through LoginManager reaches this manager. After release() it no longer does. Tracked modules are refreshed on that callback as before.